In SyncStatusWorker, the local variable holding the time since the last sync attempt is called `previous`. The name suggests a past timestamp rather than a duration, which makes the delay calculation easy to misread. Rename it so the code says what it computes, with no change in behaviour.

The worker reads "last_attempt_at" from shared preferences and subtracts it from System.currentTimeMillis(). That gives a span of milliseconds, but it is stored in a local named `previous`. Anyone reading the delay expression then has to work out that `MIN_INTERVAL_MS - previous` is "the interval minus the time already passed", and not something involving a past timestamp. Calling it `elapsed` makes the delay condition read plainly: no delay if elapsed is negative (clock moved back) or already at least MIN_INTERVAL_MS, otherwise wait out the remainder.

This is a pure rename inside one method, so the arithmetic, the `< 0` and `>=` bounds, the default of 0 for a missing key, and the enqueueUniqueWork call with ExistingWorkPolicy.KEEP all stay as they are. I'm not restructuring the expression, because the goal is readability with identical results. Existing tests of the delay, if any, should still pass unchanged. The boundary cases are a negative elapsed, exactly MIN_INTERVAL_MS, and a value just below it.